The sort-center arrival service always posts its wait-to-load polling and driver-update requests to one fixed production server. We need to point these calls at a different dispatch server, for staging or local testing, without rebuilding the app. If nothing is configured, the existing production server should remain the default.

At the moment, AzScArrvService builds both of its HttpPost requests from fixed full URLs. pollForStatus posts to the sort_center_wait_to_load endpoint and sendUpdates posts to sort_center_updates_from_driver. There is no way to redirect them. NetworkUtil is getting the same treatment: its DTRWEB_HOST will read the "dispatch.host" system property, falling back to its current default. These two request sites are a separate hardcoded path, so they would still reach production even after NetworkUtil is redirected. I'll read the same "dispatch.host" property here, use the existing base as the fallback, and append the unchanged paths.

I could reuse NetworkUtil's constant instead. But its fallback is a different host from the one these calls hit today, and reusing it would quietly change where production traffic goes. So each call site keeps its own default. One edge case: the property value must not end with a slash, or the joined path gets a double slash. A test should set dispatch.host and check that both request URIs use it with the right paths, then clear it and check the original URLs return. I should probably also search for other hardcoded host URLs.